The cell-styling helpers in this file still route visibility and gravity padding through utility objects: ViewVisibilityUtils.setGone/setVisible and ViewGravityPadding.applyGravityPadding(view, …). Elsewhere the project now calls these as Kotlin extensions on the view, for example applyGravityPadding in the new row-header rendering code. These call sites should follow the same style, so the file compiles against the current helpers and reads consistently, with behaviour unchanged.

Today applyTextCell passes `this` into ViewGravityPadding.applyGravityPadding together with config.rowTitleGravity and the start and end paddings. applyVerticalDivider and applyHorizontalDivider hide or show the divider through static calls on ViewVisibilityUtils. The newer code, such as the row-header controller, imports app.table4.applyGravityPadding directly, so the helper is probably exposed as an extension now. Mixing both forms is noise, and if the object wrappers are going away this file would stop compiling. I'll switch the imports to app.keyboard.setGone, app.keyboard.setVisible and app.table4.applyGravityPadding, and use receiver-style calls: divider.setGone(), divider.setVisible(), and applyGravityPadding(...) inside the TextView extension, where the implicit receiver replaces the explicit `this` argument.

I won't add local wrappers, because that would only duplicate the shared helpers. The early return on hidden dividers stays as it is. So does the FrameLayout.LayoutParams cast in the vertical case, which still throws on any other kind of params, and the width and height assignments from config.dividerWidth. I still need to check that the extension signatures keep the same parameter order: gravity, start padding, end padding. Any remaining callers of the old objects elsewhere also need to move over. There is no new behaviour to test. A divider test, with the mode set to hide and then to show, plus a padding check on a start-aligned title, is enough to confirm nothing shifted.